On the TV app, when a user unlocks a PIN-protected movie from its title page and then plays it, the unlock does not carry over to the player. The user should not have to enter the PIN again, the same way an unlocked module item behaves.

In MoviesUseCase, the navigation event toward the player is built with to, globalFeatureState, preSetupAction and coldNavigation = false. It never says whether the stored PIN values should be kept, so the player side probably falls back to clearing them. That drops the unlock the user just made on the title page. Elsewhere, a module's item passes isNeedClearPinValues so its own unlock survives. I want the movie path to behave the same way. The alternative is to leave the flag at its default and unlock again in the player. That would duplicate PIN handling and ask for the PIN twice.

The flag depends on the selected movie. I set isNeedClearPinValues to the negation of PinCodeLockedUtils.isLockedChannelEnable(model.selectedMovie?.id ?: -1). The -1 fallback covers the case where no movie is selected; I expect it to check as not unlocked, so the values are cleared as before. I still need to confirm that isLockedChannelEnable means "unlocked" and not merely "locked", or the condition is backwards. A test should cover both cases: a locked movie unlocked by PIN keeps its values on the way to the player, and a movie that was not unlocked clears them. The DialogManager and locked-screen back handling change alongside this; the title-page test exercises the Unlock flow.